Screens give views their corner radius and shadow through several separate helper classes that do the same job under different names. This makes the styling hard to find and keep consistent. Every screen should go through one shared helper, with each view looking the same as it does now.

Right now MyActivity styles the flPintu container with LayoutUtils.adjustView(activityContext, flPintu, 10, 10). Other screens do the same kind of styling through ViewStyleUtils.applyStyle, CornerUtil.setCorner, ShadowUtils.applyShadow, and ViewHelper.applyRadius. Every one of these except ViewHelper.applyRadius takes a context, a view, and two numbers that read as radius and elevation; ViewHelper.applyRadius takes a context, a view, and a single number. ViewHelper is already imported in some screens, so I am making it the single home and giving it applyRadiusAndElevation(context, view, radius, elevation). I am not keeping a separate radius-only method; that call becomes applyRadiusAndElevation with an elevation of 0.

In this file the change is small. I swap the LayoutUtils import for ViewHelper and keep the arguments at 10 and 10, so flPintu should look unchanged. I still need to check that LayoutUtils.adjustView read its two numbers in the same order, meaning radius first and then elevation, before I rely on the swap being visually neutral. The same check applies to the other helpers I fold in. Once nothing references LayoutUtils, it can probably be deleted. A test should confirm that flPintu ends up with the same outline radius and elevation as before.